The search bar controller still relies on device-feature and resource helpers that the rest of the app is moving away from. Other screens now use the consolidated utility and resource accessors, so this controller falls out of step and risks not building. It should use the same helpers as everything else. It must keep showing the voice-search icon only on devices that can recognise speech, and keep the same query text size and colours. Autocomplete lookups while the user types should not hold up the thread that fires them. Responses to outdated queries should still be ignored.

Today the controller calls DeviceFeatures.hasSpeechRecognizer(context) to decide whether to inflate view_voice_rec_icon into the voice icon container. It reads the query text size through AppResources.getDimensionPixelSize and the query, title and hint colours through AppResources.getColor. For autocomplete it builds an unsecured request to /api/search/autocomplete.json and runs it with execute, passing a ContextApiCallback. It guards the result with a queryVersion counter so that only the newest query's response is applied. HomeActivity and other classes are already moving to DeviceUtils2 and to the getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2 accessors. This file has to follow, or it stays tied to helpers that are being retired.

The helper swaps are mechanical: same resource ids, same speech-recognizer check, only the accessor changes. The request call matters more. execute probably runs the call on the calling thread. That thread is likely the UI thread here, because the query comes from the search view's text listener. Switching to enqueue hands the request off and delivers the result through the callback. I prefer that to wrapping execute in my own background thread, because the request helper already offers an asynchronous path. Before relying on it, I still need to check that ContextApiCallback delivers onSuccess on the main thread, since the handler updates suggestion views.

Going asynchronous makes out-of-order responses more likely while the user types quickly. So the existing version == queryVersion comparison becomes the main protection against stale suggestions, and it must stay. Tests should cover three things. The voice icon appears only when a recognizer is available. Size and colours resolve to the same resources as before. With two overlapping autocomplete requests, only the later query's suggestions are shown, and firing a request does not block the caller.